On the common-address screens, deleting a saved address clears the list at once, before the server has answered. The clearing happens even when the delete fails or the backend cannot be reached. The list should only be cleared and reloaded after the server confirms the deletion. Separately, if the user leaves a fragment while one of its requests is still running, the late answer should not try to show anything or crash. It should be quietly ignored.

In FragmentStart, the confirm button's onClick calls Delline and then immediately clears moreInfoData, builds a fresh MyAdapterSetOut and sets it on addressList. If the server answers with an error, or the request fails with a null json, the user is left looking at an empty list. That list no longer matches what the server holds. The handler already checks the response: on code == 1 it calls getURlDateSetOut and shows the state toast. That branch is the right place to reset the adapter. I'm moving the clear-and-reset there so a failed delete leaves the list untouched. The same pattern exists in CommonlyAddress and FragmentTo, and I'm fixing them the same way.

The second problem is timing. These handlers run whenever the background thread posts its message, and by then the fragment may be detached. Then getActivity() returns null, and both the toast call and the MyAdapterSetOut constructor would receive a null context. After dismissing the dialog, each handler now returns early when getActivity() is null, in both the delete handler and the list-loading handler. The static `instance` field also holds an Activity beyond the screen's life, so it is probably better as an instance field. Whether anything outside this class reads it as FragmentStart.instance still needs a look.

Tests should pin two cases. First, a failed or unreachable delete must leave the list populated. Second, a screen closed before a delayed response arrives must not crash when that response lands.